The YYB login adapter misbehaves in several ways. When MSDK reports an expired login (2006), the WeChat token is never refreshed, so the player is stuck. A cancelled login falls through into a token refresh. A relation (person info) callback with an empty person list crashes the app, and it also crashes when no listener is registered. Logout leaves the old user in place. The order progress dialog can be left on screen, and crash report times use a 12-hour clock. An expired WeChat login should refresh once and log the player back in. A repeated expiry should report a failed login, and an empty relation answer should report failure.

In the 2006 branch of the login callback, `isAccessTokenInvalid` is set to true just before `if (!isAccessTokenInvalid)`, so `WGPlatform.WGRefreshWXToken()` can never run. I'll flip the order: on the first expiry the code refreshes, and on a repeat it calls `mUserListener.onLoginFailed("")`, then marks the flag. That gives one retry instead of a refresh loop. I still need to check where `isAccessTokenInvalid` is reset after a good login; otherwise a later expiry would go straight to failure. The cancel branch just above 2007 has no `break`, so a cancel falls into the token refresh. It needs one.

`OnRelationNotify` calls `relationRet.persons.get(0)` directly, which throws on an empty list. It also goes on to report through `FNSpecialAdapterYYB.fnListener`, which may be null. I'll return early when there is no listener and treat an empty list as a null person. The existing else path then probably reports the failure code. The test should pin both cases: a first call with no listener must not throw, and a second call with a listener must produce exactly one code, 15601.

The smaller fixes are simple. `logout` should clear `mUser` so stale user data isn't reused. `startOrderWaiting` calls `stopWaiting()`, but the dialog it replaces is `mGetOrderIdDialog`, so it should call `stopOrderWaiting()`. The crash-message timestamp pattern uses `hh`, which drops AM/PM, so it should be `HH`. For the expiry path, a test should log in with WeChat, then send a 2006 notify for the Weixin platform. It should see two `LoginComplete` messages carrying different WeChat access tokens.